The pool solar heater command controller gives its messages local names that don't match what they send. The "heater" branch names its message as if it were for a heat pump, and the "solar preferred" branch uses a heat-pump-preferred name. The same heat-pump name appears in the heater branch of the plain pool heater controller. The names should describe the heat mode each branch actually sends, so readers aren't misled. Behaviour must stay exactly the same.

In the solar heater controller, sendCommand switches on commandType. Case 1 builds an MSG_POOL_SETHEATMODE with QUERY((short) 0), sets controller index 0, sets body type BODYTYPE_POOL and mode HEAT_MODE_HEATER, then sends it through CommServer. Case 3 does the same with HEAT_MODE_SOLAR. The local names, msgHpump and msgHpumpPref, suggest a heat pump. That reads like a copy from heat-pump handling that was never renamed, and it's confusing in a file already full of comments about values shared between modes.

I'm renaming them to msgHeater and msgSolarPref so each name matches the mode it sets. I considered pulling the repeated four-step build into a helper, since the branches differ only in mode. I'm leaving that for now so this stays a pure naming cleanup with no chance of changing what goes over the wire. The other cases, including the solar-only branch with its note about sharing a value with HEAT_MODE_HYBRID, are out of scope. I should still skim them for similar leftover names.

The pool heater controller has the same msgHpump name in its heater case, which also sends HEAT_MODE_HEATER, so I'm renaming it to msgHeater too for consistency. These locals all share the switch block's scope, but their names are distinct, so there is no clash or shadowing. Nothing outside the method refers to them. Since the messages and their fields don't change, existing tests for the values sent per commandType should pass unchanged. A test checking that case 1 sends HEAT_MODE_HEATER and case 3 sends HEAT_MODE_SOLAR, both for BODYTYPE_POOL, would confirm this.